In ActionMenu, the array that holds each menu entry's display text is named `labels3`. The name says nothing about what the array holds, and it sits beside clearly named fields such as `icons` and `iconOverlays`. Anyone reading the constructor's big action-code switch, the width calculation, the paint routine or the up/down navigation has to work out what `labels3` means. I want the field to have a descriptive name that matches its neighbours, so the class reads clearly and is easier to maintain. Menu behaviour, labels, icons and layout must not change in any way.

ActionMenu keeps three parallel arrays sized to the number of action codes. `labels3` holds the text for each entry, `icons` the base image and `iconOverlays` the overlay image. The constructor switches on each action code and fills all three at the same index, for example "Add a Friend" with `Icons.onlineIcon` and `Icons.addOverlay` for code 1. After that the label array is used for `itemCount`, for measuring the widest label when sizing `menuWidth`, for the null check and drawing in paint, and for the null checks in `onUp` and `onDown`.

The only problem is the name. The trailing "3" is unclear and reads like a numbered variant of something else, while the sibling arrays are named for what they hold. Since every menu entry's text passes through this field, a meaningful name makes each of these places easier to read. I'll call it `itemLabels`. It pairs naturally with `itemCount`, which is already derived from its length, and it describes per-item text without clashing with `title`.

I'll do a straight rename rather than restructure. The parallel arrays could become a small per-entry object holding label, icon and overlay, and that would arguably be cleaner. But it would touch allocation, the whole switch and every read site, for no behavioural gain, and it would make the change harder to review. A rename keeps every string literal, icon choice, colour value (0xFFFFFF, 0x333333, 0x999999) and layout expression exactly as it is.

The field is private, so code outside this class can't reference it directly. Reflection or string-based lookups could still mention the field by name, though, so I still need to search the project for any reflective or string-based mention of `labels3` and for any other use of that name. Within the class I have to catch every occurrence: the declaration, the allocation `new String[len]`, each case in the switch, the `itemCount` assignment, both halves of the width comparison, the null check in paint, the two `DrawUtil.drawText` calls for selected and unselected rows, and the checks in `onUp` and `onDown`. If I miss one, the compiler reports it, which is the main protection a rename has.

There are no real edge cases, because the logic doesn't change. Action codes that hit the default branch still leave a null label at that index, exactly as before. Width measurement would hit the same null there, so that existing behaviour is neither made better nor worse here. The scrolling condition `itemCount > visibleCount` and the selection bounds in `onUp` and `onDown` behave identically.

For verification, the most useful check is that the class compiles cleanly. Beyond that, any existing test that builds an ActionMenu with a known set of action codes should still pass. It should check that `itemCount` equals the number of codes, that the computed menu width is unchanged, and that up/down navigation moves the selection within bounds. Visually, a quick look at a menu with a selected and a disabled row should show the same text and colours as before.